System-error responses in LoansWizard01Presenter reach the global error dialog through the cryptic call d.d().l(result, false), which gives no hint of what it does. Presenters across the app should reach that dialog through a readable, clearly named handler, and each should behave exactly as it does now.

When LoansWizard01Presenter gets a response flagged isSystemError or isRedirect, it branches. On a system error it passes response.getResult() with false to d.d().l from the Ce package. On a redirect it calls getView().showError. The routing is fine. The trouble is the call site: nothing in "d.d().l" tells a reader that it shows a global error dialog. The same call recurs in the register question, notification, P2P, password change and other presenters, so I'm switching them all to ErrorDialogHandler.getInstance().showResponseError(result, false) together.

A local wrapper in each presenter would only hide the unclear name once more. In this presenter the branching and the false argument stay the same, and so does the split between dialog and view. The call is only renamed. Other files still importing Ce.d need a search. A test should check that a system error reaches the handler with false and a redirect reaches only the view.